In WDynamicActivity, the helper that copies the form's field values into XML for submission is called DeserializationData. The name says the opposite of what it does, which misleads anyone reading the submit flow. It should carry a name that matches its real job. DynamicActivity has the same helper under the same wrong name and should get the same rename.

The private helper walks forminfo.getElementList() and turns the entered values into an XML string. The submit path then checks whether that string starts with "<样品>". In DynamicActivity, the comment on the twin method says it copies each control's text into its ElementInfo and returns either the XML from getXMLText or the title of the first required field left empty. Turning in-memory data into XML is serialization. The current name DeserializationData says the reverse, so a reader could think it parses incoming data. I am renaming it to SerializationData because that is the smallest honest fix. Changing what the method returns or how it is split up is out of scope here.

The method is private, so only its own class can call it. Inside WDynamicActivity the only caller I know of is the submit branch, after the 监管码 count check. Before I finish I still need to search the file for any other caller. DynamicActivity has its own private copy with the same name, so I rename it and its call site in the same change to keep the two classes consistent. Nothing in how the code behaves changes. A check only needs to confirm that both classes compile and that submission still produces the same XML or the same empty-field title as before.